When setMonthList is called several times while the month wheel is still scrolling, each call schedules its own delayed retry. These retries pile up and later run in an unpredictable order. An older request can end up overwriting the newest one. Only the most recent request should take effect once scrolling stops.

Right now setMonthList checks scrollState. If it is 1 or 2, the method creates a fresh anonymous Handler and sends a message delayed by 200ms, and that message calls setMonthList again with the same arguments. Nothing ever cancels an earlier pending retry. If the caller changes the month range twice during one scroll, both retries stay alive and keep rescheduling until scrolling ends. Whichever fires last wins, which may not be the latest request.

I'll keep the Handler in a field. At the start of every setMonthList call I'll clear it with removeCallbacksAndMessages(null), then assign the new Handler before posting. Clearing on every call, including the non-scrolling branch, means a direct apply also cancels a stale retry. Because the retry itself calls setMonthList, it cancels and replaces its own handler each round, which is harmless. A test should call setMonthList with different values during scrolling, stop scrolling, and assert that the last values are applied.